In the Riga 8 data-entry screen, when the view is restored from saved state (for example after a rotation), the sheet ("plani") and elevation ("alti") dropdowns come back empty. They should still offer their choices. Separately, a note dated 1988 is wrongly treated as an old-format note.

Right now onCreateView calls refresh() only when savedInstanceState is null, and a restored view is supposed to keep its own state. From the comment, refresh() loads from the point. It probably also fills planiAdapter and altiAdapter, so skipping it on restore leaves both spinners with nothing in them. I can't call refresh() on restore, because it would overwrite the restored field values with the point's data. So in the else branch I fill only the adapters: planiAdapter gets the numbers 1 to 88 (loop from 1 while a < 89) and altiAdapter gets 1 to 4 (a < 5). I need to check that these ranges match what refresh() puts in. Better still, I could later move them into a shared helper so the two paths can't drift apart. I should also confirm that refresh() clears the adapters, or we could end up with duplicates.

The second issue is in the note check. The year parsed from notaPlani is compared with <= 1988, so 1988 itself counts as old-style and returns true. The cutoff should be strictly before 1988, so I'm changing it to <. A test should cover three cases: 1987 returns true, 1988 goes on to the per-character check, and a restored fragment shows 88 and 4 entries while keeping the text the user typed.